After a user buys the pro upgrade through Play, the success screen appears, but the app still treats them as a non-pro user. The wake-up window setting stays locked and the unlock entry stays visible. A confirmed purchase should unlock pro features at once.

Today `isPro` in `SleepConfiguration` asks `PurchaseHelper` whether the pro SKU is purchased through `isPurchased`. It falls back to the promotion helper, the "pro" feature flag and, last, the docomo connection. After a purchase completes, the helper does record a purchase token for the SKU. `isPurchased` probably does not reflect that fresh record, so the pro gate stays closed. I'd rather rely on the same record the purchase flow writes, so I'll make the SKU check ask whether a purchase token exists for it. I won't touch how the flow stores purchases. The other fallbacks and the docomo path stay as they are. Other callers of `isPurchased` still need a look for the same mismatch.

A test should drive the upgrade screen with a billing client that reports a paid purchase. It should then check that the upgrade activity finishes and that the stored token matches. It should also check that the success screen opens with the congratulations title and that `isPro` returns true. Finally, tapping the wake-up window setting should start no activity, and the drawer unlock item should be gone.